When the date-time string helper parses a timestamp that carries its own offset, for example "2024-05-01T10:00:00Z" or "+02:00", it discards that offset and stamps +08:00 on the local time. The instant comes out wrong. Offset-bearing input should keep its stated offset, and only offset-less input should default to UTC+8.

Right now parseWithFormatters tries each formatter in turn. Every one goes through LocalDateTime.parse and is then wrapped with OffsetDateTime.of(..., ZoneOffset.ofHours(8)). When the list includes DateTimeFormatter.ISO_OFFSET_DATE_TIME, LocalDateTime.parse still accepts the text but drops the parsed offset. An input at +02:00 therefore becomes the same wall-clock time at +08:00, which is six hours off. The fix is to special-case that formatter by identity and call OffsetDateTime.parse with it, so the input's own offset is kept. I compare with == because the standard formatter is a singleton constant. Any custom formatter that also parses offsets would still be forced to +08:00, and that probably needs a look wherever the formatter lists are built. I also update the method comment and the fromEpochMillis doc, which claim the string parsers always apply +08:00.

Tests should check that an ISO input with Z, and one with +02:00, keep their offsets. An offset-less input through the same list must still get +08:00. A failed parse must still fall through to the next formatter and end in null.